Our dialogs and fragments still cast every findViewById result by hand, e.g. (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant. The lint warnings they trigger bury real ones. Please clean them up across the UI classes, with no change in behaviour.

In DialogFragmentShowCrmInfo, onCreateView assigns tvLeftCrm, tvMembers and tvShowTM through explicit TextView casts on findViewById. The compile SDK probably declares findViewById as a generic method returning T extends View. That makes each cast redundant: the type is inferred from the field it is assigned to. The same pattern appears in the join-CRM dialog, the call-store dialog, the send-comment dialog, the user-account fragment and both shopping-cart fragments. So I'll sweep them all in one pass rather than fix this file alone.

Dropping the cast keeps runtime behaviour identical. The inferred type still gets checked with a cast at the assignment, so a wrong view type fails just as before. I'm only touching the casts, not the surrounding logic. The "null" concatenation for a missing memberCount and the underline paint flag stay as they are. A build plus a smoke run of each dialog is enough; there's nothing new for a test to pin down.